Across the app, device kinds and socket regions are written as bare numbers: SmardoType 1, 2, 3 and 6, and SocketType 1 through 6. In the rule list screen, for example, the socket voltage/current lookup and the air-purifier branch both switch on raw integers. A reader can't tell what `case 3` or `case 2` means without digging elsewhere, and these values are easy to mistype. I want each of these codes expressed by a meaningful shared name everywhere, with app behaviour unchanged.

Right now `GetSocketI_V` defaults a null `SocketType` to the string for 1. It then switches on `Integer.valueOf(SocketType)`, mapping 1, 2, 3, 4 and 6 to voltage/Imax pairs. Type 5 and any unknown number fall to the default of 230 and 16. The row-click handler switches on `SmardoType` and uses 2 to mean the air purifier. Other screens do the same: TimerVC, DetailVC, ScheduleVC, the chart adapter and the raw data adapter compare against 1, 2, 3 or 6 directly. The numbers carry meaning only through comments, so there is no single place that says what they are.

I'll use named integer constants in one shared `Constant` class and import it in each file. Named integers keep `switch` working, because `static final int` values are compile-time constants and can be case labels. Converting to an enum would mean changing how `SmardoType` and `SocketType` are stored and parsed. Those are strings run through `Integer.valueOf`, and that rework is a larger change than this task needs. The socket names I'd pick are USA, JP, AU, UK and SEV for 1, 2, 3, 4 and 6. Device names are Plug, YingRuiAirFilter, PowerStrip and Curtain for 1, 2, 3 and 6.

Each constant has to keep exactly its old value, or routing and socket limits silently shift. The null default must still become "1", and 5 still has no case of its own. The existing fall-through from PowerStrip to default in the chart adapter must remain. A test should check every constant's numeric value. It should also check that `GetSocketI_V` sets the same pairs as before for 1 through 6 and for an unknown value.